Across the request classes, the ResponseHandler parameter is named relativeTimeFormatter. That name is misleading: the object is the callback that receives the response body, not a time formatter. Readers of SecretQuestionsRequest and its sibling requests can easily misread what gets called on success and on error. The parameter should carry a name that matches its role.

Today SecretQuestionsRequest takes a ResponseHandler called relativeTimeFormatter in its constructor and hands it to the MobileRequest super constructor. onError first calls super.onError and then onResult with the raw body. onSuccess calls onResult too, so callers must tell error from success by content. The name has nothing to do with time formatting, which makes the flow harder to follow. The same name shows up in ChannelAnnouncementsRequest, VideoDetailRequest, FetchMarkRejectReasonsRequest, ApplyCouponCodeRequest, SocialResourceDetailRequest and probably other requests, so I will rename it in all of them and keep them consistent.

I will rename the parameter to responseHandler in the constructor and in both overrides. This is a pure rename. Parameter names are not part of the Java signature, so the overrides still match MobileRequest and callers need no changes. Behaviour must not change: the super.onError call stays, onResult is still called on both paths, and the null checks in classes that have them are kept. Because nothing behavioural changes, a compile check and the existing tests should be enough. If a test is wanted, it should confirm that onResult still gets the raw body on both success and error.